The Robolectric test harness that runs the app keeps the screens it launched and the services the app started or bound alive after a test finishes. It only forgets its bookkeeping at the next setUp. So an activity or a playback service from one test can keep running, posting to the main thread or reacting to intents while the next test runs. Tests then interfere with each other in ways that are hard to trace. When a test ends, the app's process should end the way it does on a phone: open screens finished, running services destroyed. Calling setUp twice within a test should likewise end the old process before starting a new one.

Today the runner keeps static maps of service controllers, last start ids and binders. setUp only clears them. It keeps no record of the activities that launch builds. The controllers it drops are never told to close or destroy, so their onDestroy never runs. Whatever those components registered, posted or started keeps going into the next test. Clearing a map only makes the runner forget that a service exists, not stop it.

I want one place that ends the process. It closes the open activities newest first, the way a task unwinds, then destroys every service controller still held, and then clears all the bookkeeping. To close activities I have to record each controller that launch builds, so I keep a list beside the services map. setUp calls this instead of clearing the maps. That also covers a test that calls setUp again partway through.

The hard part is the end of the test, where no call of ours runs. Robolectric calls Application.onTerminate when it tears down the application after each test. A shadow of Application with an @Implementation of onTerminate gives me that hook without touching the app's own Application class. The shadow extends ShadowApplication so the stock behaviour stays. It is declared with @Implements but still needs registering. I probably have to add it to the test config's shadows list, or wherever the existing inner shadow for startService is registered, and I need to check that.

While the process ends, onDestroy and onPause code may start or bind services: a player stopping itself, or an activity unbinding. I don't want that to bring new services to life mid-teardown. I add a volatile ending flag, set for the length of the teardown and reset in a finally. The shadow's startService returns without posting a delivery. deliver returns early, since a post made before teardown may still run. getServiceConnectionDataWrapper falls back to the default wrapper instead of creating a service for the binding. The teardown method is synchronized, like the existing binder lookup that locks on AppRunner.class. The finally clears the maps even when a close throws, so a failing component cannot leak into the next test.

There is a related ordering bug in serviceFor. It calls buildService(...).create() and only then puts the controller in the map. create() runs the main looper, so a start delivered during onCreate does not find the service and builds a second instance. I split it: build, put, then create. The one-instance-per-class rule then holds during creation.

A test should check that an activity launched in one test has run onDestroy once the application terminates. It should check that a service started and bound is destroyed, and that the next setUp begins with no controllers. It should check that a service whose onDestroy calls startService is not recreated during teardown. For serviceFor, a service that starts itself in onCreate should end up with a single instance that receives the start.